The query-map parameters in the LanraFenApi Retrofit interface have names that describe only one key each, such as topicId, bookmarkType, email, markReadType, lastCommentIndex, questId, key and deleteEquals. Each parameter is really a whole map of query entries, and several names are plainly wrong for their endpoint: uploadImage and getGroups take "topicId", and deleteFcmToken takes "deleteEquals". Readers can be misled about what may go into the map. Please give every query-map parameter one consistent, accurate name across the interface. Requests sent to the server must stay exactly the same.

Every endpoint in LanraFenApi that takes free-form query parameters uses Retrofit's @QueryMap annotation on a Map parameter. Each map is turned into query-string entries. The Kotlin name of the parameter plays no part in the request, so it is only documentation, and right now it documents the wrong thing. getTasks, getLectures, getPosts, getQuizzes, getQuestions, getForumQuestions and getGroups all call their map topicId. uploadImage uses topicId next to a multipart file. The five bookmark getters and getCommentBookmarks call theirs bookmarkType. getNotifications and markNotificationRead use markReadType, and the two discussion-comment calls use lastCommentIndex. The rest have one-off names: email, questId, questionId, key and deleteEquals. Each of these suggests a single value, but the caller passes a map that may hold any number of keys.

The cause is probably copy-and-paste between endpoints. One name was written for the first caller's use and then carried over to places where it no longer fits. A name like topicId on getGroups or uploadImage invites someone to assume the map must hold exactly a topic id, and to leave out other filters the server may accept.

I will rename every @QueryMap parameter in the interface to queries. That name says what the value is, a collection of query entries, without claiming to know which keys it holds. The code also suggests another route: replace each map with typed @Query parameters, for example @Query("topicId") topicId: String. That would document the keys properly, but it changes every call site. It could also change which parameters get sent when a caller now passes extra or optional keys. That needs a per-endpoint survey of the server contract, and this task is not that. Picking a more accurate name for each endpoint separately is also possible, but it would just repeat the guess about contents that caused the problem. One uniform name is honest and easy to scan.

The types do not change. markNotificationRead keeps Map<String, Boolean>, and every other query map stays Map<String, String>. Path parameters, bodies, fields, URLs and the leading-slash differences between templates are left as they are, so the requests built are the same. The comment above the bookmark getters talks about "the query map" in general terms and still reads correctly.

The one way this rename can break code is Kotlin named arguments. A call such as getTasks(topicId = mapOf(...)) stops compiling. I still need to search the callers for named uses of these parameter names and update any I find. The same applies to fakes or test doubles that implement the interface. Kotlin accepts an override with a different parameter name, but it warns, and named calls through the fake's own type would then use the old name. Java callers, and Kotlin calls that pass arguments by position, are not affected.

A compile of the whole project covers the named-argument risk. Behaviour is best pinned down with a mock-server test. It should call a few of the renamed methods, for example getTasks, getNotifications, markNotificationRead with a Boolean entry, and uploadImage with its multipart part. It should then check that the recorded request path and query string match what was sent before, including every map entry. That confirms the rename is purely cosmetic on the wire.